The hybrid product list no longer fits the product list screen it serves. Its click and view callbacks hand back raw list entries, while the screen and its view model now work with their own action and view-event types. Its retry-on-load-more button borrows the "try again" text from the unrelated product-rating feature. Its row grouping still calls the helper through an outdated import and argument names. The list should report clicks and views in the screen's own terms and take its retry text from the shared resources. Multi-column rows should still group and load pages the same way.

Right now `HybridProductList`, `MultipleItems` and `LazyListScope.addProductItems` all pass `onClick` and `onView` as callbacks that take an `AdBannerDisplayable`. Each entry is drawn through `renderProductListItem`, in three places: the single-column path, a full-width entry in the multi-column path, and each cell that `MultipleItems` subcomposes into a row. The screen side already expects `ProductListAction` and `ProductListViewEvent`; it imports them under its older local names. So the list and its caller disagree on what a click or a view is. I want to fix that at the list's boundary, not translate raw entries back in the screen.

I change the callback types to `(ProductListAction) -> Unit` and `(ProductListViewEvent) -> Unit` all the way down through `MultipleItems` and `addProductItems`. This keeps the mapping from entry to action in one place. I call the item composable as `ProductListItem`, the usual capitalised naming for a composable. It needs a look to confirm it takes the same five arguments (entry, columns, showDetails, onClick, onView) and builds the action and view event itself. Otherwise every caller would have to know how each kind of entry becomes an action.

Grouping stays as it is, with the helper addressed the way it is now exposed. `buildRuns` is imported from `RunBuilder`, and its parameters are named `spanCount` and `itemCount`, not `itemsPerRun` and `listItemsCount`. I still pass `columns` and `items.itemCount`, and still read entries through `items.peek`. That matters because peek does not trigger page loads. Pages should load only when a row actually reads `items[index]` while composing. A `Run` reports `isSingle()` when its entry is full span. `AdBannerDisplayable` now defaults `isFullSpan` to true, and `ProductItem` overrides it to false, so only product cards share a row. Banners and other entries stay a run of their own. The single-column branch is unchanged: a `Divider` before every item after the first. For the multi-column rows, the divider logic after the full-span check needs no edit.

The retry button should not reach into `YourProductRating.R`, because it ties the product list to a feature it has nothing to do with. I switch it to `R.string.try_again` from the shared `resources.R`, the same module `StateLayoutDefaults` uses for its strings. I should check that `try_again` exists there in every locale the old string covered.

Tests should pin down a few things. With one column, every entry renders in order with dividers between them. With several columns, consecutive product cards group into runs of at most `spanCount`, a banner between them breaks the run and stands alone, and building the runs does not trigger extra page loads. A click on a card reaches `onClick` as a `ProductListAction`, and a displayed entry reaches `onView` as a `ProductListViewEvent`. The load-more retry button shows the shared "try again" text and calls its retry callback when tapped.